In AdCacheManager, the methods that report a channel's cached ad type are named as if they returned a status or a count. Callers such as isInterstitial and isBanner read the result as an ad type code. The names should say what the methods return, so the code is not misread and misused.

Right now getStatus(channel) returns 0 for an empty channel. Otherwise it looks up the stored object and passes it to the static getCount, which returns 0 for null. isInterstitial and isBanner store the result in a local called adType and compare it to codes such as 112, 102, 113 and 104. So the value is an ad type code, not a status and not a count. The names point the wrong way. Someone could reasonably treat getCount as a quantity. I'm renaming the instance method to getAdType and the static helper to getAdTypeOf, since the helper works on a raw cached object rather than a channel.

This is a rename only. The empty-channel check, the null check and the comparisons all stay the same. Both methods are public, so I still need to check the rest of the project for callers of getStatus and getCount and update them. A test should confirm that isInterstitial and isBanner give the same answers as before for known type codes, and that an empty channel still returns 0.